Every pay request builder, including the QiDou phone recharge one, hard-codes the full production URL of the endpoint it calls. There is no single place to point pay traffic at a different server, for example a test or staging environment, so anyone who needs that has to edit many files. All pay request URLs should go through one common host-resolution step, with behaviour staying the same when no other host is chosen.

Today QDTelePayRequestBuilder builds three requests (the QiDou account info query, the mobile-pay SMS code request, and the verify-code confirmation). Each one builds a literal URL in a StringBuilder and passes url.toString() straight to Request.Builder.url. The monthly, common cashier, expcode, single-purchase, SMS and bank-card scan builders all pass their URL string straight to url() too, though not through a StringBuilder. No one point sees these URLs before they are sent, so the host cannot be changed at runtime.

I am adding a small static helper, PayServerHost.resolve, in the basepay request package next to BaseRequestBuilder. It takes the full URL string and returns the URL to use. Each url(...) call site gets wrapped in it. Another option is to move the host into BaseRequestBuilder or build URLs from a host plus a path. But the call sites mix plain literals, concatenated paths and StringBuffers that already carry common query params. Wrapping the final string means no URL has to be reshaped. It also fits the okhttp3 Request.Builder used in the scan task, which does not extend BaseRequestBuilder. The query params stay put because the params are still added after url().

Edge cases: URLs that are http versus https, URLs that already carry a query string (the monthly rights one built with appendCommonParams), and constants such as PROXY_HOST. Resolve has to keep the scheme, path and query as they are and change only the host part, or return the input unchanged when no override is set. The builders not shown probably need the same wrapping, and that still needs a look. Tests should pin down that resolve returns the input unchanged by default and that, with an override, only the host changes while path and query are kept.